When a row is removed from the scrollable panel, the vertical scrollbar's maximum always shrinks by 360, even if the row was collapsed. Collapsed rows only take about 60. The scroll range should shrink by the space the removed row actually frees, so the scrollbar stays in step with the content.

In the removal path I walk up three parents from rodzic to reach the CLObszarPrzewijalny and lower suwakPionowy's maximum by a fixed 360. The lines just below already work out the height a removed row frees. ileZwinac is -60 by default and becomes -360 only when rodzic.rozwiniety equals "T". The comment there even admits the scrollbar is cut by 360 whatever the state. So every collapsed row that gets removed over-shrinks the scroll range by 300, and after a few removals the scrollbar can no longer reach the bottom of the content.

The fix is to subtract 360 when "T".equals(rodzic.rozwiniety) and 60 otherwise, using the same test and values that ileZwinac uses. I could compute ileZwinac first and reuse it, but that means reordering the block. The inline condition keeps the edit local, and I'll update the comment so it matches. A test should remove one expanded row and one collapsed row and check that the maximum drops by 360 and 60 respectively.